Code that refers to the client query engine's query type enum (the nested QueryType of CQEServices) spells it CQEServices$QueryType. That probably does not resolve as a source name, so these files fail to build. Every user should refer to the nested type correctly and compile.

In this combo box, the restriction path builds a query with CQEServices$QueryType.ORDER_CANNOT_BE_CREATED, and the file imports that same dollar-joined name. QueryType looks like a type nested inside CQEServices. Java source names a nested type with a dot, so the dollar form probably names nothing the compiler can find. The same spelling shows up in the order-processing callbacks, the portfolio actions and ExecReportTable. I will switch every occurrence, in imports, parameter types and constant references like NONE and EXPLAIN_LIQUIDATION, to CQEServices.QueryType. The constants and the logic around them stay untouched.

I could use the bare name QueryType, since the import now brings it in. But the qualified form stays closest to the current text and reads the same in every file. The catch is that writing CQEServices.QueryType needs CQEServices itself to be in scope. Importing only the nested type does not give that, so each file's imports still need a look, and the nested import may end up unused. The check is a clean compile of all touched files, plus confirming that this combo box still passes ORDER_CANNOT_BE_CREATED with the same payload.